The card model exposes snake_case properties, `exp_month` and `exp_year`, unlike the rest of the Kotlin API. Callers should read the expiry as camelCase `expiryMonth` and `expiryYear`. The shared optional-JSON-read utility should follow org.json's "opt" naming. Absent keys must still come back as null.

`CardParser` builds `ElementsCard` from a `JSONObject`. It reads `id` with `getString` and every other field through `JsonFields.getOptionalString` and `getOptionalInt`, passing them into the snake_case parameters `exp_month` and `exp_year`. `TokenParser` uses the same helper for the token. I want the card's public properties renamed to `expiryMonth` and `expiryYear`. I also want the optional readers renamed to `optString`, `optInt` and `optBoolean` on a small helper object. Each one returns null when `json.isNull(key)` is true, which covers both a missing key and an explicit JSON null. Otherwise it defers to the matching org.json `opt*` call. Calling `JSONObject.optString` directly in the parsers is tempting, but it yields an empty string or 0 instead of null, and that would turn "unknown" into bogus values. The JSON key constants such as `EXP_MONTH_KEY` stay as they are, so the wire format doesn't change.

Everything that constructs `ElementsCard` or reads `exp_month` and `exp_year` has to move to the new names. Every `JsonFields` caller, `TokenParser` included, switches over, and I'll search for any I've missed. One edge case: a non-numeric expiry value would give 0 from `optInt` rather than null, so I'll check whether that matters. Tests should pin down that a card missing the expiry keys, or holding JSON null there, parses with null `expiryMonth` and `expiryYear`. Present values should map through unchanged, and a token response should still produce `ChargeToken`.